The maker-note tag definition in the capture SDK is declared against short, unclear type names (re.c_2 and pe.c_2) instead of the real imaging-library types. That makes the constant hard to read and hard to use from other code. It should be expressed in the library's own tag and directory types, with the same meaning.

Right now ExifMakerNoteTag exposes MAKER_NOTE_TAG as a re.c_2 and builds it with the name "Makernote", tag number 37500, length -1 and the directory constant pe.c_2.EXIF_DIRECTORY_MAKER_NOTES. That argument shape and the directory name match commons-imaging's TagInfoAscii and TiffDirectoryType, so I'll import those two types and use them directly. Callers then see a real library type instead of an opaque one. The constructor arguments stay exactly as they are, so the tag's identity doesn't change. I'm keeping the static initializer rather than folding it into the field declaration, to keep the change minimal.

This is part of a wider move to real library types. Elsewhere, e.c_2 becomes NavHostFragment and j1.b_2 becomes MasterKey. Any code that reads MAKER_NOTE_TAG, or that writes maker notes into EXIF output, probably still refers to re.c_2 and needs a look. A test should pin down that the tag number is 37500, the name is "Makernote", and the directory type is EXIF_DIRECTORY_MAKER_NOTES.